When the account row in the settings fragment opens the account screen, that screen gets no account name, so it has nothing to display. The list-based settings screen already passes the account's email as the name. The fragment should pass the same, so both entry points open an account screen that shows the signed-in account.

Today SettingsFragment takes the account preference, sets its summary to DataCache.getAccount().getEmail(), and leaves that preference's intent as it is. The account screen reads its name from the EXTRA_ACCOUNT_NAME extra. SettingListActivity is being changed so its header shows the email, and its test expects the intent it starts to carry that email under EXTRA_ACCOUNT_NAME. From the fragment, that extra is never set, so the account screen opened from there probably shows an empty name.

The fix is to put the email into the intent the account preference already has, rather than replace the intent with a new one. The upload/download preference does get a new intent, but replacing the account intent would drop whatever target and extras it was defined with, which I still need to check. One risk is that getIntent() returns null if the preference has no intent; I should confirm one is declared. A test should open the account row from the fragment and assert that EXTRA_ACCOUNT_NAME equals the account's email, matching the list activity's test.